The audio cache uses one network check both for accepting or deleting items and for downloading them. Users should be able to queue and delete items on any connected network, while downloads stay limited to Wi-Fi so they don't use mobile data.

Right now `AudioCacheService` checks `NetworkUtils.isAvailable()` in two places. One is before it marks a path as `CacheItem.ItemStatus.QUEUED` and creates the cache directory. The other is in `deleteItem` before it removes a cached file. Those actions only change local bookkeeping. Fetching audio is a separate concern, and a single yes/no check cannot serve both. I'm giving `NetworkUtils` two named questions. `canQueue()` is true while any active network is connected. `canRetrieve()` also requires that network to be `TYPE_WIFI`. The service's queue and delete paths will call `canQueue()`.

Edge cases: a null active network info, or one that is not connected, returns false, so no network still blocks queueing and deletion. A connected cellular network allows both. I still need to find every other caller of `isAvailable()`, probably in the download worker, and switch those to `canRetrieve()`.

Tests should check three things:
- On cellular, a path becomes QUEUED and `deleteItem` proceeds.
- With no connection, neither happens.
- Retrieval runs only on Wi-Fi.